The settings screen's profile card still reads the identity manager and the profile provider through Java-style getter calls. Callers also reach the manager's singleton in different ways. It should read them the way the rest of the Kotlin code does, so that the screen builds and behaves as before.

Today the settings fragment calls `IdentityProviderManager.getInstance().getIdentityProviders()` and `profileIdentityProvider.getIdentity()`. That getter-call form only resolves in Kotlin when the members are methods rather than Kotlin properties. When they are Kotlin properties, the fragment probably fails to compile. So I switch it to property access: `identityProviders` and `identity`.

The manager's companion exposes a public lateinit `instance`. `GamesDataProvider` reads that property directly, while this fragment calls `getInstance()`. I make `instance` private and add an explicit `@JvmStatic fun getInstance()`. That gives one entry point that Java and Kotlin callers can both use. I keep the backing property private rather than public because a public property would probably generate its own `getInstance` accessor, and the two would clash. `GamesDataProvider` and any other `.instance` readers have to move to `getInstance()`.

Calling the manager before it is initialized still fails as it did before, since the value is still a lateinit. The fragment's logic stays as it is. The first provider flagged `showInSettingsAsProfile` drives the card, and a null identity is handled through `?.`. A test should pin down two things. The card shows the identity's first name when a profile provider exists. The card is hidden when there is none.